The dependency-injection component behind the main screens is called AppComponent3. The name says nothing about what the component serves and reads like a leftover counter. Every screen and dialog that depends on it should refer to a name that states its role, and injection behaviour should stay as it is.

SortCatalogDialog injects itself in onCreate through AppComponent3, before super.onCreate, and only when hasComponent reports that the component is available. Otherwise it skips injection and does not fail. Many other classes use the same type. StopListDialog, ChooseCardFragment and PartialPaymentDialog fall back to it after CheckoutComponent or SelectCityInjector. SearchDishDialog, TagsDialog, OrdersHistoryFragment and others call it directly. BonusProgramFragment is a ComponentProvider of it and builds a new one in initComponent. Nothing is wrong with this behaviour. The problem is only the opaque name.

I am renaming the type to MainScreensComponent rather than adding an alias, so that no two names exist side by side. That means every import, hasComponent/getComponent call, generic argument and comment that mentions the old name has to change, including the TagsDialog comment. The component declaration and its builder probably need the same rename, and I still need to check that the generated Dagger classes follow. The fallback order and the conditional-injection logic stay unchanged. The build compiling is the real check. A quick test should confirm that dialogs still inject when they are hosted by the main screens.